On the verification status screen, a rejected bank card or QQ check shows the ID card's rejection reason, not its own. Also, refreshing the account on this screen stores it without the password, so the saved account can no longer log in by itself. Both should be fixed.

In onNext the screen takes the first MemberModel table entry as memberInfo and saves it to prefs under "user_account" as JSON. The server record probably has no password, so the stored account loses it, and anything that later logs in from the stored account fails. I copy the password from loginMember onto memberInfo before saving. That is simpler than reloading it from prefs at every reader. When status 4 (failed) appears, tvIvBankCartReason and tvQqReason both show getIdCardsCheckResult, a plain copy-paste slip. They should use getBankCardCheckResult and getQqCodeCheckResult.

A related fix in BindBankActivity reads and writes the holder name through BankCardHolder instead of BankDetailName. The model has to provide those accessors. A test should log in a user whose QQ check failed and confirm tv_qq_reason shows the QQ-specific reason ("QQ号与实名不符"). It should also confirm the stored "user_account" keeps the login password, and that a user with no failure keeps tv_qq_reason hidden.